While onboarding is open, a fresh start of the app (a new intent without data) should bring the onboarding back to its first page. Today it can jump ahead, apparently acting on an earlier privacy-policy result. Also, when saving the privacy-policy acceptance fails, for example with the server unreachable, onboarding still moves on as if it had been stored. The user should stay on that page and be able to try again.

When `onNewIntent` arrives with no data, it calls `initialize()` again. That inflates a new binding and rebuilds the pager through `setUI()`. It also injects again, fetches the same `OnboardingViewModel` from `ViewModelProvider` and registers the `observeSettings` and `observePrivacyPolicy` observers a second time. The view model survives, so its live data probably still holds the last result and hands it to the new observers straight away. A stored privacy-policy result then runs `onPrivacyPolicyLoaded` again and pages past the first screen. The fix is to do the injection, view-model lookup and observer registration only when `viewModel` is not yet initialized. The view rebuild and `setUI()` still run every time. I prefer this over clearing the stored value in the view model, because the existing observers stay bound to the surviving activity and keep working. I also update the comment in `onNewIntent`.

The second problem is in `onPrivacyPolicyLoaded`. `isStored ?: return` only stops on null, so a `false` result from a failed save is treated like success. It should return unless the value is exactly true, leaving the page in place for a retry.

Tests should cover both cases. A new main intent on page 3 should return the pager to item 0 without finishing the activity. With the server stopped, pressing the privacy button should leave the pager on page 2 once the view model reports false. After the server is back, the same press should move on.